The register screen, like the other account screens, still goes through the old helpers. It builds request params with JsonUtils, calls the server via ApiService, and sets up the toolbar with ActivityNavigator. The rest of the app is moving to the JSON-RPC client, the shared JsonUtil object-node builder and StatusBarUtil for the translucent status bar. Registration should use the same stack as login, password reset and password change, so the old helpers can be dropped and every screen behaves the same.

Today ActivityAppRegister's initToolbar hands the activity, 0 and the toolbar to ActivityNavigator.setupToolbar. The sign-up request builds its ObjectNode from JsonUtils.newObject, fills in phone, lang, the hashed password and the other fields, and sends it through ApiService.INSTANCE.call to "sms_mgr" / "phone_user_sign_up_by_flavor". It then maps the reply with RegisterSteps(this, 0), lifts it through ItemClickListener and scopes it to the activity. The login, reset and change-password screens are switching to JsonRpcClient.INSTANCE.ubusCall, JsonUtil.newObjectNode and StatusBarUtil.setTranslucentForImageView. If this screen is left on the old classes, those classes stay alive just for it.

The swap is mechanical. I replace the three imports and the three call sites and keep the service name, method name, payload keys and the map/lift/to chain exactly as they are. That way the behaviour is identical apart from the transport and the toolbar styling. ubusCall takes the same (service, method, params) shape as the old call, so I don't need an adapter. The chain operators (map, lift, to) stay as written, so I'm assuming ubusCall returns a type that supports them, as the login screen relies on for map and lift. The pin still defaults to "" when the intent has no extras, and that stays untouched. A test should check that the outgoing request still targets sms_mgr/phone_user_sign_up_by_flavor with the same keys and the hashed password. It should also check that success and error still route through RegisterSteps.